The order confirmation screens, for both signed-in users and guests, send their "call restaurant" analytics sources as hard-coded strings such as "Confirmation - Restaurant Info" and "Confirmation - Curbside Banner". They also match the push notification collapse key against a literal "OrderStatus". The same literals are repeated in several places, so a typo or a later rename could quietly split analytics events or stop order-status pushes from being handled. These values should come from one shared, named definition so every screen reports and matches them the same way.

Right now UserConfirmationFragment calls Analytics.callCTA with inline strings. It passes "Confirmation - Restaurant Info" from the restaurant phone action and "Confirmation - Curbside Banner" from the curbside tooltip button. GuestConfirmationFragment sends the same restaurant-info string from two separate click listeners, the phone text and the call button. Both fragments observe push messages and branch on collapseKey equal to the literal "OrderStatus" before reading order_id and user_id from the data. None of this is wrong today. But the values are duplicated by hand, and nothing keeps the analytics source names or the collapse key consistent between screens or with whatever sends the pushes.

I'll import ACS_RESTAURANT_INFO and ACS_CURBSIDE_BANNER from the companion of AmplitudeCallCTASource and pass them to callCTA. I'll also compare collapseKey against PushNotificationCollapseTypes.OrderStatus. Using shared constants keeps these values in one place, so other call sites can reference them instead of retyping strings. I'd rather not build a richer enum-based callCTA signature here. That would touch Analytics itself and every caller, while this cleanup only needs the values centralized. The `when` on collapseKey still needs a value of the same type, and collapseKey is probably a nullable String, so OrderStatus has to be a String constant for the branch to match.

The important edge case is behavior: the constants must hold exactly the strings they replace. Otherwise the analytics dashboards see a new source name, and the OrderStatus branch stops firing, which would silently break the status updates on both confirmation screens. I should check that the constant values match, and grep for any other "OrderStatus" or "Confirmation - ..." literals elsewhere. A test should pin down that ACS_RESTAURANT_INFO, ACS_CURBSIDE_BANNER and OrderStatus equal the previous literals, and that an OrderStatus push still reaches the handler in each fragment.